The hint dialog reads Wikipedia links and animal names from untyped lists and has to cast each entry to String before opening the Wikipedia screen. The link and title lists should carry their String element type, so reads need no casts and wrong entries fail at compile time.

Right now, when the hint button opens Wikipedia, the listener builds an Intent for OpenWikipedia and fills the "link" and "title" extras from playImagesAnimals.wikipediaLinks and playImagesAnimals.names at currentIndex. Each value is cast to String. The casts exist because the lists are probably declared without an element type. That hides what the lists hold and moves any type mistake to a ClassCastException at runtime. The logos DialogClickListener does the same with wikiUrls and names, so I'm cleaning up both.

I'll give the lists a String element type where they are declared, then drop the casts here. Keeping the casts would still compile, but they would just be noise. I'll check every place that adds to these lists, since some may now fail to compile. Indexing is unchanged: the link and the title are still read at the same currentIndex, so the lists must stay aligned. A test should confirm the Intent carries the correct link and title strings for a given index.